In GoogleLoginHelper, the fragment and activity sign-in entry points each repeat the same client setup and listener assignment. The duplicated logic should live in one place, so later fixes to sign-in setup cannot drift between the two paths. Behaviour stays the same for callers.

Today signInWithFragment and signInWithActivity each run the same three steps. They call init when signInClient is null, store the listener, then start the intent from signInClient.getSignInIntent() with REQ_CODE_GOOGLE_LOGIN. The only real differences are where the Context comes from and which object calls startActivityForResult. The fragment path uses fragment.requireContext() and the activity passes itself. I can pull the shared steps into a private helper that takes a Context and the listener and returns the sign-in Intent. Each public method then shrinks to one startActivityForResult call.

I return the Intent rather than pass in a launcher abstraction. Fragment and Activity share no common startActivityForResult type, so the launch stays in each caller. The order of work holds: requireContext() still runs before init, and the listener is still set before the intent starts. The helper probably needs Context and Intent imports; Intent is already used by onActivityResult. A test should check that both paths start the intent with REQ_CODE_GOOGLE_LOGIN, that init runs only on first use, and that the latest listener is the one onActivityResult calls.